The rewarded-video callback used after image and wallpaper ads is named AdRewardCallback2. That name says nothing about its purpose and is easy to confuse with AdRewardCallback, which handles fonts. Give it a name that reflects the image and wallpaper flows it serves, and update every caller.

In the ad window item click handler, when no URL can be built, we still call AdManager.showMotivationalVideoAd with the "expression_Page_Inspirational_Video" slot and an AdRewardCallback2 built from adWindowsItemUtil, the URL string and kind 1. The callback's own documentation says kind 0 targets ActivityWallPaperPage with a WallpaperContents payload, and any other kind targets AdWindowsItemUtil with a String payload. Both of its jobs are image and wallpaper related. The numeric suffix hides that and invites mix-ups with AdRewardCallback.

I'm renaming the Kotlin class to ImageRewardCallback and keeping its constructor (target, payload, kind), so each caller changes only the class name and import. The other caller is WallpaperPageClickListener, where both the call and its KDoc need updating. The behaviour on dismiss should not change, so a test should check that kind 1 still reaches AdWindowsItemUtil with the string and kind 0 still reaches the wallpaper page.

While I'm here, I'm deleting the unused FLAG_NONE locals in AdRewardCallback.